The HUD editor's toolbar is stuck at the top-left instead of being centred on the screen. Also, "Reset scale" in a module's right-click menu changes the scale in memory but does not save it. After a reload the old scale comes back. The toolbar should be centred, and resetting scale should persist like the other edits do.

In method_25426, the toolbar buttons are laid out starting from toolbarX, and toolbarX never takes the screen width into account. So Done and the buttons after it always start at the left edge. I'll recompute toolbarX at the start of init as (field_22789 - 330) / 2, taking 330 as the toolbar's total width. Init runs again on resize, so this keeps the toolbar centred when the window changes size. In the context menu, the reset-scale item sets scale to 1.0f and then closes the menu without calling VeldavanClient.config.save(). Adding that call makes it persist the way the other edits do.

The HudEditorTest coordinates have to move to match. Done renders near x 493, so the clicks shift to 500, 570 and 710. The scale-reset test should call config.load() before it asserts, which proves the 1.0 value really reached disk. Dragging and module positions also shift. That probably follows from the new getWidth/getHeight in the modules, and it still needs a look.